The use case base classes now take the result type first and the params type second, and the existing use cases no longer line up with that order. GetClubSessionUseCase still declares its params first. It also builds its session list as a plain list of Any. The use case should match the new base class and return a properly typed list of session sections, so consumers stop needing casts.

GetClubSessionUseCase extends UseCase with MyClubParams.GetClubSession first and MyClubEvent.GetClubSessionSuccess second. The base class now probably expects the success type first, so that order no longer fits. The call override already returns Either<ApiFailure, MyClubEvent.GetClubSessionSuccess>, so only the supertype arguments need swapping. Inside the map, the list handed to GetClubSessionSuccess is an ArrayList<Any> filled from three sources: the optional session match from sessionMatch(), then it.first.second, then it.second. I will type it as ArrayList<SessionSection> and add the import. That should compile only if all three sources are SessionSection or subtypes, and GetClubSessionSuccess probably has to take a list of SessionSection as well. I still need to check both of those.

Simply swapping the arguments and leaving Any would compile, but it would throw away the typing the event now allows. The same swap is needed in every other use case, including GetClubSessionPollUseCase, which builds the same list with a different third source.

A test should check that the session match, when present, comes first, followed by the two groups in order, and that a null match is skipped.